The call adapter's error mapping relies on an error parser with unclear methods, `e` and `f`, that live in an unclear package. Failed HTTP responses and thrown errors should become clearly defined failures. An error body of the form `{"error": …}` should surface as an API error, and network problems should be told apart from connection and internal failures.

Right now `ErrorMappingCallAdapter` sends a failed response's code, body (`result.c`) and status message to `errorParser.e`, and any caught throwable to `errorParser.f`. Each result is wrapped in `ErrorResult`. The parser type comes from `m9.RemoteService`. The method names say nothing about what gets mapped or how. So I'm writing a proper `RemoteService` in a `remote` package with `mapHttpError` and `mapError`, and pointing the adapter at it. That keeps the adapter's structure, its catch block and the `printStackTrace` call as they are. Only the dependency and the two call sites change. The comment still says `errorParser` must be set before the first call, and that requirement stays.

In the mapper, a parseable error body wins whatever the status code. After that the order is: a 5xx gives the default type, a blank or unreadable body gives the empty type, and anything else gives an unknown error carrying the message. For thrown errors, unknown host, refused connection and no route count as network failures. Any other `IOException` is a connection failure, and everything else is internal. Tests should pin down each of these branches. They should include malformed JSON, which must fall through rather than throw. Other callers of the old `m9` parser probably need updating too.